The use case that loads a player's detail still relies on the old source constant and drives its two fetchers through a low-level coroutine entry point rather than a normal suspend call. It is also missing the imports for its mappers, error reporting and Resource types. I want it to build against the current configuration source and fetcher API. Fallback selection by language and error handling must behave exactly as before.

Today getDetailPlayer lowercases lang and compares it with Source.CLIENT.value. On a match it builds DetailPlayerBySourceFallbackFetch, otherwise DetailPlayerBySourceFetch, and runs either one with invokeSuspend(Unit). The result is cast to DetailPlayerDto and mapped with toPlayerDetail. If the cast fails, the surrounding catch turns the exception into a Failure. Calling invokeSuspend by hand is odd: it skips the usual suspend call path, so I want a plain suspend call here. Source now has to come from config.ConfigSource. I alias it as Source so the comparison reads the same.

The stats use case moves to repository extension functions that return something callable. SelvaDorUseCase calls repository extensions directly. Here both fetchers stay as classes that take the repository and idTeam, so I keep constructing them and call their suspend fetch(). I still need to confirm that both classes expose fetch(). I also import toPlayerDetail, toApiError, toErrorEvent (aliased toErrorEntity), ErrorReporter, Logger, Resource and success. The catch path probably uses these, so I should check it against those names. Tests should cover three things. A lang that lowercases to the client value, in any case, must take the fallback fetch, and any other lang takes the plain fetch. A response that is not a DetailPlayerDto must give a Failure, not an exception.